In the receiver's renderer, the tube halos and the pools under the tubes are placed at a hardcoded depth of 8 rather than at the tube centre depth the amplifier chassis renderer uses. If the tube depth moves, these effects drift off their tubes. They should follow the chassis's tube position.

Right now ReceiverBlockEntityRenderer places each halo with at(tubeX), at(HALO_Y), at(8f), and pools() computes cz as at(8f). The x positions already come from AmplifierChassisRenderer.TUBE_CENTERS_X, so only the depth is a magic number. That is the mismatch: x follows the chassis geometry, but z is a copy of it that nobody keeps in sync. The fix is to read the depth from AmplifierChassisRenderer.TUBE_CENTER_Z in both places, the same way TUBE_CENTERS_X is read. A local constant in this renderer would just move the duplication, not remove it. I still need to check that TUBE_CENTER_Z exists on AmplifierChassisRenderer and is public, and that it is in the same pixel units that at() expects. Its value probably stays 8 for now.

The comments that mention depth at(8) should be reworded to refer to the tube centre. The halo billboarding works through the yaw undo after the translate, so the change does not affect it. A useful test, or a visual check, is that halo and pool centres match the chassis tube centre depth, including after TUBE_CENTER_Z changes.